The shared flag that stops an in-progress app update download is called `enableDownload`, but it means the opposite. When it is true, the download is aborted and the partial APK is deleted. Anyone reading the update service or the config class is misled by the name, and that makes mistakes likely when the cancel path is touched. Please give it a name that matches what it does, without changing how updating or cancelling behaves.

In the update service, `UpdateConfig.enableDownload` currently acts as a cancel signal. The read loop writes each buffer, adds to `downloadedLength` and calls `sendProgress()` only while the flag is false. After the loop, a true value logs the stop, sets `enableUpdate` to false and deletes the APK file if it exists. `installApk()` runs only if the file exists and the flag is false. `onStartCommand` and `onDestroy` both reset it to false. Every read of the flag therefore treats true as "stop". The name says the reverse, and that is the whole problem.

I considered flipping the meaning so that `enableDownload` would start true and every condition would be inverted. That touches more logic and risks inverting one site wrongly. A plain rename to `downloadCancelled` keeps every condition and every default identical, and the code now reads correctly. The field in `UpdateConfig` changes with it. Whatever sets the flag to true, probably the `stopReceiver` or a cancel action elsewhere, still needs a look and has to use the new name, or the build will break. Because the behaviour should not change, a test should check three things: cancelling mid-download stops writing and deletes the file, a completed download that was not cancelled goes on to install, and starting the service again after a cancel clears the flag.